The playlist manager service misbehaves in several ways. A cancel request that arrives during a save aborts the save. A cancelled expansion keeps running after it reports the cancellation. AudioService is told about the unexpanded playlist instead of the expanded one. A load that fails without throwing leaves no error status. Cancel should spare saves, a cancelled expansion should stop cleanly, the service should get the expanded playlist, and a failed load should report an error.

On ACTION_CANCEL the service sets cancelled and marks fileTask as CANCELLED whenever it is non-null. During a save, fileTask is probably the saver, so that cancel would break the write. The fix is to skip marking it while status is SAVING. I keep the guard on status in the cancel handler itself rather than adding a second field for the saver. During expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Control then goes on to the code that reports the outcome of expansion. A plain return ends the job right after that first error broadcast.

Once expansion succeeds, AudioService.playlistExpanded receives oldPlaylist, while currentPlaylist is about to be replaced with newPlaylist. The service should get newPlaylist, so the listener and the current playlist agree. In the load path, only a successful load updates the status. If fileTask.hasFailed() is true, the status stays as it was, so I add ERROR_LOADING for that case. Tests should check three things. Cancel during SAVING leaves the saver's state alone. A cancelled expansion sends exactly one error and no EXPANDED. The listener receives the expanded playlist. The sibling managers need the same fixes.